Several files import and use a lifecycle type only by the single-letter name `r` from android.arch.lifecycle, for example in UpdateCheckCallback's handling of update-check responses. The name says nothing about what the type is and makes the code hard to read. References should use the real, readable name of the mutable LiveData type.

Right now UpdateCheckCallback imports `android.arch.lifecycle.r` and holds the value from VersionUpdateRepository.getUpdateInfo in a local typed as `r`, then fills a VersionUpdateInfo for it. What `r` is can only be guessed from how it is used. The same name turns up in GuildMemberObserver, LiveDataHolder, LiveDataMergeCallback and the Kotlin SingleLiveEvent, where it is subclassed. It is always the settable LiveData, so I switch every reference to MutableLiveData. Nothing else in the logic changes.

I could add a local typealias or a wrapper instead. That would keep the unclear name in place and give the code one more thing to track. Because the type is shared, the rename has to reach every user together. Whatever getUpdateInfo and asMutable return probably needs the same treatment, so those still need a look. After the rename, a build with no leftover `r` references is the main check. A unit test can also confirm that a valid response still sets the update info on the LiveData.